In the transaction history list, rows sometimes show the wrong look after scrolling. A row whose status unit is missing or unrecognised can keep the status colours of an earlier item, and a row with a missing or unlisted transactionStatus can keep a notification from an earlier item. Each row should reflect only its own transaction, whatever was shown there before.

The bind code sets tvStatus.text from transactionStatus, then chooses background and text colour by status.unit, lowercased. When the unit is null or outside the four handled values, nothing is set, so a recycled TransactionViewHolder keeps whatever colours the previous item applied. The notification block has the same flaw. It switches on transactionStatus, and its else branch is empty, so llNotification's visibility carries over from the last bind. ivArrowNext is probably hidden for some statuses elsewhere in this bind, and nothing sets it back either. The root cause is state that is only ever written conditionally on a reused view.

I want to reset to the layout's defaults rather than pick hardcoded fallback colours. So the view holder captures tvStatus's original background and textColors once, at construction, before any bind has changed them. Each bind restores those and makes ivArrowNext visible before the status logic runs. The else branch then sets llNotification to GONE. The explanatory comments need to say the defaults are kept and the notification is hidden. A test should bind a "success" item and then an item with a null unit and null transactionStatus to the same holder. It should check that the default colours are back, llNotification is gone and the arrow is visible.